The main-screen sharing test waits on the sharing screen's internal `changed` flag and then calls `returnToPreviousActivity()` directly, so it never exercises what a user actually does. It should drive the real flow: add a user, change their role, press Save, and then check that the folder shows up as shared.

Right now the test types an address, sends Enter, waits until `sharing.changed` is true, and then calls `sharing.returnToPreviousActivity()` itself. Its own comment admits that this stands in for the hand-back after Save, and that Save appears only for staged role changes. So the Save button, the role dialogs and the close of the screen are never tested, and the test depends on an internal field instead of what the screen shows.

I want the test to follow the visible UI. It waits until the list view has two children, which means the new user row has appeared. It taps `acl_action_button` on that row, picks "Change role" (item 0) in the latest dialog, then "Can view" (item 1) in the next one. That stages a role change, so `btn_contrib_ok` should be visible; the test clicks it. It then waits for `isFinishing` before the existing `handBack` and the Archive `isSharedFolder` check run. The item positions are tied to the current menu order, so if that order changes the test will need updating.